The SDK's request classes report failures with bare numeric status codes scattered through their catch blocks. A generic failure is written as (short) 99, and running out of memory is written as (short) 666. Anyone reading or maintaining these handlers has to know what each number means, and nothing stops a class from drifting to a different value by mistake. I want these two outcomes to have shared, named meanings. The codes that callers receive must stay exactly the same.

In LocalEnrollUserRequest, the execute path returns a LocalEnrollUserResponse with a hard-coded short status in several places. It uses 99 when a security question or security answer is missing, 666 when an OutOfMemoryError is caught, and 99 in the KeyServerException fallback and the catch-all Exception handler. The same pair of literals appears across sibling classes, including LocalEnrollParamsRequest, LocalGetKeyserverVersion, LocalUserAuthInfoRequest, LocalGetLocalizedText and the message-information actions. One of them even carries a comment explaining what 666 and 99 mean, which tells me the meaning lives only in people's heads and comments.

My fix is to refer to shared constants in com.norsarix.sdk.common.StatusCodes: FAILED for 99 and OUT_OF_MEMORY for 666. I could have added private constants to each class or to LocalEnvelopeRequest. However, the message-package classes do not extend that base class, and the values are part of the SDK's public contract, so one common holder fits better.

The constants have to be typed as short, or at least be compile-time constants assignable to short. That keeps the existing constructor overloads resolving the same way, and it lets assignments like errorCode = StatusCodes.FAILED keep compiling. The HttpConnectionException paths stay as they are, since they carry their own codes. I also need to sweep the rest of the SDK for remaining 99/666 literals in the other request classes. A test should pin StatusCodes.FAILED == 99 and OUT_OF_MEMORY == 666. It should also check that a missing security answer still yields status 99 with the "Invalid Security Answer" message.